The widget entity classes are being moved into their own entity package, and the widget repository's accessors are getting one consistent set of names. Today the widget service still imports the entities from the old database package. It also calls the repository's older ad-hoc accessors for looking up, deleting and updating in-use records and styles. Once the reorganisation lands, the service will no longer compile. It needs to follow the new layout while keeping exactly the same behaviour for widget deletion, refresh and update, including how missing records are skipped or initialised.

The service's handlers all go through WidgetRepository. onAppWidgetDelete looks up the in-use record for each id with findInUse and removes it with deleteInUse, returning from the forEach when nothing is stored. The refresh path uses findInUse and findStyle. If the style is missing, it calls initWidget. If the user is not logged in or is expired, it nulls style.appWidgetId, saves it with updateStyle and re-initialises. onAppWidgetUpdate calls findInUse and initialises a missing record only when exactly one id arrives. The imports of AppWidgetAlbum, AppWidgetCalendar, AppWidgetChronometer and AppWidgetInUse point at com.ralviria.main.model.database.

The reason for the change is the move of those classes to com.ralviria.main.model.entity, together with the repository settling on query/update/delete-style names. Other callers are already being switched. SuperWidgetProviderHelper uses queryAppWidgetInUseById with deleteInUses, and MyWidgetsViewModel uses querySpecificWidgetStyle. This file has to match them. I'll swap the four imports and map the calls one to one: findInUse becomes queryAppWidgetInUseById, deleteInUse becomes deleteInUses, findStyle becomes querySpecificWidgetStyle, and updateStyle becomes updateSpecificWidgetStyle. A thin alias layer in the repository would let the old names survive, but it would keep the inconsistency the reorganisation is meant to remove. Not every entity moves, since AppWidgetSpiritIsland stays in the database package elsewhere, so I only touch the imports this file uses.

The argument types need care. queryAppWidgetInUseById takes a Long, and every call here already passes id.toLong() or a Long from the mapped list, so nothing changes there. deleteInUses is probably variadic or list-taking. Passing the single record should still delete just that one, but I'll confirm its signature. The null handling stays as it is: the early return@forEach on a missing record, the style == null fallback to initWidget, and the single-id initialisation rule in the update handler.

A test should pin three behaviours. Deleting an id with no stored record is a no-op. A refresh with no style calls initWidget. A logged-out or expired user gets appWidgetId cleared, the style persisted and the widget re-initialised. The update handler should still initialise an unknown id only when it arrives alone.